Emailing a document from the print window can send it to the wrong party. The address is looked up by buyer or supplier id alone, so when two companies each have a buyer with the same id, a payment receipt can reach the other company's buyer. The email should go to the party belonging to the current company.

In PrintLabel's email path, the recipient address comes from a query on buyerdtl by bid, or on supldtl by sid, with only that one parameter bound. Ids are probably only unique within a company, since buyerdtl rows carry a cc column. With no company filter, the loop over the result set can land on whichever matching row comes last, which may belong to another company. I'll add cc as the first condition in both queries and bind CID ahead of the id, which is the smallest fix. The supplier query has the same flaw, so it gets the same treatment. Other lookups that key on bid or sid alone probably deserve a look as well.

The test inserts a second buyer with id 1 under company XY and a different email. It then sends a payment receipt ("PIO", voucher "1") from company GD and asserts that the recipient is asha@buyer.example. That new message becomes index 1, so the later issue-note assertion moves to index 2.